In 3D pie charts, when an exploded sector has a custom edge color set through its style, the side walls exposed by the explode gap do not draw their edge in that color. They should use the sector's edge color, shaded by half like the face, so that the outline matches.

The test sets up a two-sector 3D pie with depth 25 and angle 180. Sector 0 is blue, with an edge color of 0xff0000 at width 1 and an explode of 10. It then checks one pixel on the gap wall, expecting 0x7f0000, which is the red edge color halved. I infer from the expected value that the wall drawing in the pie chart code probably takes its edge from some default, or from the fill's own shading, and not from the sector's edge color. The fix is in the wall-drawing path: when a sector has an explicit edge color, the wall should use it, darkened the same way the wall face is darkened.

Halving only the edge color and keeping its source separate from the fill seems cleaner than reusing the fill shading code for both. Sectors with no explicit edge color, and edge width 0, still need a look so their output stays as it is. The test pins down one pixel inside the explode gap, after committing super pixels.